The internal request classes pass bare literals to the base request and test results against them: request type strings like "DATAMODEL", return-kind bytes like 5, and status values 0, 7 and 10. Parameter names are unclear (byte0, s, awiresponselistener), and one parameter hides the inherited message field. Readers have to guess what each number means. Behaviour must not change.

Today InternalDataModelRequest calls super(listener,"DATAMODEL",(byte)5). In initResponse it treats state!=0 as refusal and sets state = 7 when opening the model URL fails. Its parameter is named message, which shadows the inherited field, so the body has to write this.message to reach it. The same pattern recurs in InternalGeogRequest, InternalDataRequest, InternalZoomIdentRequest and in the cancel path of AWICommunicationCenter, which passes (byte)10. I want named constants on AWIRequest: request names such as REQUEST_DATAMODEL, return kinds such as RETURN_FILE, and statuses ERROK, ERRCOMM and ERRINTR. Each must keep exactly the old value, because these bytes and strings go to the server and the listeners.

Renaming the parameter to response removes the shadowing, so plain message can refer to the field again. I also drop the redundant +"" in toString. Other subclasses, and anything else that compares state to raw numbers, still need a look so they move over consistently. A test should confirm that each constant equals its old literal: DATAMODEL with 5, and 0, 7 and 10 for the statuses. It should also check that a model request whose URL fails still ends with state ERRCOMM.